The visibility logic in our data-binding classes uses the raw integers 0 and 8 for visible and gone. Readers have to remember what those numbers mean. We want these values written as the named Android view visibility states, with no change in behaviour.

In the order list binding, statusVisibility starts at 0 and is set to 8 when summaryEquals5 holds. Those are the integer values of View.VISIBLE and View.GONE, so the status view is hidden only in that case. The same raw-number pattern appears across the other binding classes, both in ternaries and in defaults. Comments even have to spell out "GONE (8)" or "0 (VISIBLE)" to make the logic readable.

The fix is to replace each literal with the matching View constant. The constants have exactly the same values, so every setVisibility call receives the same integer as before. I keep the existing structure, meaning the default plus a conditional override, rather than rewriting it as a single ternary. That keeps the change purely a naming one. Each file probably needs the View import checked. A test should confirm that the status view is GONE when summaryEquals5 is true and VISIBLE otherwise.